The result screen shown after submitting an exam recommends other papers in a grid, but nothing checks how it behaves when fewer than three other papers are for sale. With only two candidates, the grid should still appear and list exactly those two. We want a regression test for this case so a shortage of recommendations never hides the grid, pads it, or breaks it.

Today the test class covers submission, including the failed-submission path where a toast appears and no activity starts. The recommendation grid on the result activity, `R.id.gridView_tuijian`, is never checked when the pool of paper products is small. The recommendation code probably assumes several candidates, maybe three. Adapter or visibility logic that assumes a fixed count could miscount or never make the grid visible. I won't rewrite that logic on a guess. First I'll pin the behaviour down with a test against the fake server.

The test trims `server.store.rows("products")`, removing any product whose `exam_id` is above 3. That leaves papers 2 and 3 besides paper 1. Rows without `exam_id` are kept, so other kinds of product are untouched. The test submits exam 1 through the existing `submit` helper and builds `NewResultActivity` with `examId` and the returned `examsubmitguid`. Loading is asynchronous, so it waits until the grid is visible, then asserts the adapter count is 2. That count also confirms the exam just taken is excluded. The test needs an import for `GridView`.